Pressing Enter at a console prompt is currently treated as end of input. The user gets an error instead of a blank answer. So a prompt that offers a default, such as the server name during install, cannot be accepted just by pressing Enter. A password prompt cannot refuse an empty entry and ask again either. Both the standard console and the console that replays scripted input should return an empty string for an empty line. They should report end of input only when the input has actually run out.

Both readLine implementations read until they see -1 or '\n'. In the standard console they read bytes from System.in; in the replaying console they read chars from input. Afterwards each throws EOFException whenever the collected line has length zero. The comments even admit that an empty line and end of input cannot be told apart. The loop already knows which one happened, but the value it read lives inside the loop body and is gone by the time the length is checked.

I'll declare b before the loop so its last value survives the break. Then I throw EOFException only when the line is empty and b is -1. I'd rather keep that value than add a separate flag or peek at the stream, because it is exactly what stopped the loop. One edge case follows from this: an empty line now reaches the carriage-return check. That check reads the last byte or char and would fail on an empty line, so it needs a len > 0 guard. With the guard, a bare "\r\n" gives "" just as "\n" does. A final line with no newline before end of input still comes back as text, and only a read that hits end of input with nothing collected throws. Callers that map EOFException to an error probably need no change, but the code at the prompts should be checked so an empty answer means "take the default" or "ask again".

Tests should cover several cases on the replaying console. Both "\n" and "\r\n" should give "". A following password should read normally, and reading past the end should still fail. At the command level, Enter should take the default host, and an empty password should be refused and asked for again.